The evaluations list gets stuck when loading fails. After a network error, a non-OK reply, or a body that is not a JSON object, the pull-to-refresh spinner keeps spinning. A malformed body fails silently, with no error message. Any failed load should end the refresh and show the data-error notice, so the user can see what happened and try again.

Right now the response handler calls `mPullRefreshListView.onRefreshComplete()` only at the end of the parsing path, after parsing succeeds. The else branch shows `error_data` in `mLoadLayout` but never ends the refresh, and so does `onFailure`. The catch only covers `JSONException` and just prints the stack trace, with no message and no end to the refresh. A top-level value that is not an object fails the `(JSONObject) jsonParser.nextValue()` cast with `ClassCastException`. That exception is not caught at all, so it probably propagates out of the callback instead of being handled.

I'll widen the catch to `JSONException | ClassCastException`. I'll make every failure exit do the same three things: set `error_data`, make `mLoadLayout` visible, and call `onRefreshComplete()`. That covers the parse failure, the else branch and `onFailure`. I'm repeating these few lines rather than moving the completion into a finally block. The success path already completes on its own, and the three failure branches also need to show the error layout, so a shared finally would only cover part of the work. The comment about the cast should now say it is handled like a JSON error. The same handler shape needs the same fix in the driver screen's evaluation loading. A test should cover four cases: a network failure, a non-OK reply, a JSON array body, and an entry missing "phone". Each should leave the list not refreshing and show the error text.